The Robolectric test helpers that poll for background work are duplicated. VoiceDongleTest has its own waitFor, with a 20-second timeout and a settle step through CarMenuTest. OnlineSyncTest has a nearly identical waitFor that gives up after 10 seconds and only idles the main looper without advancing its clock. The two copies have already drifted apart, so the same kind of wait behaves differently depending on which test class it is in. I want one shared polling wait that every test uses. It should be patient and should run the main looper together with its clock, so that tests stop diverging and flaking.

Right now VoiceDongleTest defines a static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 20000 ms, and between checks it sleeps 50 ms and calls CarMenuTest.settle(). OnlineSyncTest has a waitFor with the same signature. That one fails after 10000 ms, sleeps 20 ms, and only calls shadowOf(Looper.getMainLooper()).idle(). Plain idle probably runs only what is already due and never moves the looper's clock, so any delayed message posted by background work would sit there until the timeout. The VoiceDongle version settles properly.

I'm keeping the one in OnlineSyncTest as the canonical helper and giving it the VoiceDongle behaviour: a 20000 ms deadline, a 50 ms sleep, and CarMenuTest.settle() on every pass. I'm also adding a doc comment saying it runs the main looper and its clock until background work has answered. After that OnlineSyncTest has no use for the Looper import, so it goes. I could instead have moved the helper into CarMenuTest next to settle(), or kept the VoiceDongle copy and pointed OnlineSyncTest at it. But OnlineSyncTest is about waiting on background work, so the helper reads naturally there, and settle() stays wherever it is today.

In VoiceDongleTest I delete the local waitFor along with its now-unused fail and BooleanSupplier imports. Then I switch its three call sites to OnlineSyncTest.waitFor: the one in nextWrite that waits for a fresh GATT write, and the two that wait for the SettingFragment and ThreeWheelFragment pages. Both helpers are package-private statics in the same package, so the call works without any visibility change.

One edge case is that OnlineSyncTest's waits now tolerate twice the time and poll less often. A test that legitimately times out will now take 20 seconds to fail, and that is acceptable. The settle call may also run more than idle did, so the OnlineSyncTest assertions need a rerun to confirm they still hold. No new test is needed. The existing VoiceDongle and OnlineSync tests passing unchanged is what shows the shared helper behaves the same for both.